In single-page mode, every resume PDF generator sets the page height to the table's raw total height. That leaves no control over how tall the one long page ends up. The single-page height should come from one shared rule that can use the app's context, so that all generators produce consistent pages.

Right now the single-page branch in this generator and in the sibling builders, writers and generators assigns pageHeight straight from the table's getTotalHeight(). The multi-page branch is different: it caps the height at A4 or asks PdfTaskLauncher.getPageHeight. The single-page height is therefore copied into a dozen places and can't take any setting into account. I'll route every single-page branch through one PdfUtils helper that takes the context and the table. PdfUtils already hosts getSeekBarPageMargin, which reads a user setting, so it is the natural home. I'm not adjusting heights inline per file, because that is exactly the duplication that would cause drift.

The multi-page logic stays as it is. The comments that say the page is "exactly" as tall as the table become inaccurate, so I'm dropping "exactly" everywhere. The helper itself and any remaining callers still need a look. Tests should check that single-page output height comes from the helper for tall and short tables, and that multi-page heights are unchanged.